The JSON models, GrammarHSK among them, mark their fields with an unclear annotation, `b_2`, imported from `x5` or `nb`. That does not clearly declare the JSON key names. The models should use Gson's standard field-naming annotation so the keys they map (like "HSK1" or "struct") are explicit and reliably honoured.

Today GrammarHSK and its nested GrammarNotebook tag each property with `@b_2("...")`, imported from `x5.b_2`. It is unclear whether Gson treats that annotation as a key mapping. If it does not, a key like "HSK1" would not reach the property `hSK1`, because Gson would fall back to the Kotlin field name. The fields would then quietly stay at their defaults: an empty list for the HSK levels and null for id, mean and struct. The fix is to swap each `b_2` for Gson's `SerializedName` while keeping every key string exactly as it is, so the JSON contract does not change.

The same pattern runs through many models in both `x5` and `nb`. These include Popularity, Content, Mean, Example, Question, General, ResponseListExam and NotifyObject, and NotifyObject keeps its `@field:` use-site target. All of them need the same swap. ResponseWordSearchHanzii also imports `com.google.gson.j_2`, which still needs a look. A test should parse a sample GrammarHSK JSON with "HSK1"–"HSK4" arrays and confirm that id, mean and struct come out populated.